When a user has no sports in their list, resetting the selected sport crashes the app with an index-out-of-bounds error. An empty list should not crash anything: the current selection should simply stay as it is until sports are available again.

Right now resetSelectedSport finds the selected sport's position in userSports and, if it's missing, falls back to index 0. It then reads userSports[index] unconditionally. With an empty list, indexOfFirst gives -1, the fallback picks 0, and the indexing throws IndexOutOfBoundsException. Nothing guards against an empty userSports. I could add an explicit isEmpty early return, but a getOrNull lookup with an elvis fallback to the existing selectedSportId says the same thing in one expression and keeps the fallback-to-first logic untouched. The neighbouring fallback in SportsInfo that reads userSports[0] has the same bug, so I'll switch it to firstOrNull with the same fallback for consistency.

The key edge case is an empty list. selectedSportId should come out unchanged, and it should not go to some sentinel. A test should pin that down, and also confirm that a non-empty list still keeps a present selection and otherwise picks the first sport's id.